The giving-action picker no longer builds against the reworked shared UI helpers. The recycler view now exposes its data source, delegate and "show elevation below toolbar" flag as properties, `notifyDataSetChanged` names its diff argument `callback`, and `initialiseToolbar` takes `navigationIcon` and `title`. The screen still uses the old setters and argument names. It should compile against these APIs and render exactly as before. It should also hand its post-diff list replacement to the same shared update path the notification settings and groups tab screens now use, so list swaps happen one way across screens.

Today the screen sets up its toolbar with `leftIconDrawableId` and `titleString`. It wires the recycler view through `setShowElevationWhenScrollViewIsBelowToolbar`, `setDataSource` and `setDelegate`. When rows change it diffs a `toList()` snapshot of `givingActions` against the new list, and only in the completion block does it clear and refill the backing list. That ordering keeps row counts and view types consistent with the old list while the diff runs. The shared helpers now use property syntax and new parameter names, so these call sites are stale. The toolbar call, the recycler view wiring and the `diffCallback` argument all need to switch to the new names: `navigationIcon`, `title`, the three properties and `callback`.

For the swap itself I follow what the notification settings and groups tab screens now do. I build a `PaymentMethodsDispatchFunction` from the screen, the incoming list and a tag, and call `invoke()` on it from the completion block. The companion-object function `updateGivingActions` does the actual clear and `addAll`. It is `@JvmStatic` so the dispatcher can reach it, and because it lives in the companion it can still touch the screen's list. Putting the dispatcher in a payment-methods package is odd, and why it is shared this way is unclear. The screen just follows the common pattern instead of keeping its own lambda.

The tag matters. The other screens use 2 and 4, and I pick 1 here. Probably the dispatcher maps each tag to one screen's update function, so I still need to check that 1 really routes to `updateGivingActions` and not to another screen's handler. The snapshot must still be taken before the completion block runs, or the diff would compare a list that is being cleared. The dispatcher is built before `notifyDataSetChanged` and captures the incoming list, which is fine as long as the caller does not mutate that list afterwards.

A test should check three things. After an update, the adapter's rows match the new giving actions. Until the diff completes, the item count still reflects the old list. The selected-row scroll still behaves, including the -1 from `indexOfFirst` when nothing is selected.